The lock helper can only report whether the pattern lock is on. The app also lets users set a passcode, but there is no way to ask whether passcode lock is active. Callers need that answer so a saved passcode is honoured like the pattern.

Today LockPatternUtils answers one question, isLockPatternEnabled. It reads the default preference "lock_pattern_enabled" and also requires the "gesture.key" file to exist. Nothing tells a caller whether a passcode lock is in force. The passcode value lives in AppPreferences, reached through getLockPasscode. So the simplest definition is that passcode lock is on exactly when that saved passcode is non-empty. TextUtils.isEmpty covers both null and the empty string, so a cleared or never-set passcode reads as off.

I'm keeping this beside the pattern check rather than adding a separate enabled flag, because a second preference could drift out of step with the stored value. The new method uses the AppPreferences singleton rather than the context the pattern check uses, which is probably fine. The class comment should now mention passcodes too. Callers that decide whether to show the lock screen still need a look so they consult both checks. A test should pin down three cases: null returns false, empty returns false, and any saved passcode returns true.